Taps in the test driver sometimes turn into long presses. When an animation is running during a tap, such as a banner's turn or a pager's slide, Robolectric's clock can jump hundreds of milliseconds between the finger going down and coming up. The app then sees a resting finger past its long-press time, and a tab shows its tooltip instead of getting selected. A tap needs to stay a tap whatever animation is running, so tests that select tabs behave reliably.

Right now `frames(millis)` pauses `ShadowChoreographer`, steps the main looper in 16 ms slices, idles, and then unpauses at its end. After unpausing, it works out when the next vsync is due so the last requested frame comes now. `tap()` dispatches the down, probably lets some time pass through `frames` while the finger rests, dispatches the up, and then calls `frames(AFTER_TAP_MILLIS)`. The trouble is the unpause at the end of each `frames` call. If one happens between the down and the up, the choreographer is unpaused while the finger is still on the screen. An unpaused Robolectric choreographer advances the clock a frame's time for every frame the app asks for, all at once. So an animation that is running gets carried to its end in one idle, and the clock moves past the long-press timeout before the up arrives.

My plan is to split the unpause and the vsync catch-up out of `frames` into their own `unpause()` helper. `frames` keeps pausing at its start and no longer unpauses. `tap()` pauses the choreographer itself before obtaining the down, and calls `unpause()` only once the up's frames have run. That keeps the whole span from down to the end of `AFTER_TAP_MILLIS` on 16 ms steps. I prefer this to shortening the hold time or special-casing animations, because the hold time is not the cause; the jumping clock is. I also need to check every other caller of `frames`, since any caller that relied on it ending unpaused must now call `unpause()` itself. I'll update the comment on `frames` to explain why `tap()` unpauses only at the end.

A test should tap a tab while a pager slide or banner animation is running, and check that the tab is selected and no tooltip appears. It should also check that the choreographer runs unpaused again after the tap.